The Injector object only offers getComponent(activity). New screens, fragments, web-view fragments and custom views in the app cannot get their dependencies injected from it, so they cannot be built or tested. Each of these kinds of caller needs a way to reach the shared application component.

Right now Injector has a single getComponent(activity) that returns CommonInjector.get(). It is the only entry point. New code such as AddClientActivity calls Injector.activityComponent(this).inject(this). Other callers probably want fragment-, view- and web-view-scoped entry points, and those names don't exist yet. There is no real per-scope component behind any of this. Everything resolves to the one ApplicationComponent. So I'll add activityComponent, createGeneralComponent, fragmentComponent, createWebViewComponent and viewComponent. Each one returns CommonInjector.get(). I'm not building separate subcomponents because nothing scoped exists to hand back.

The arguments are accepted and ignored, which keeps each call site's signature meaningful without adding any state. This means the ApplicationComponent has to declare inject methods for every target. For AddClientActivity, for example, that is probably a change in the common component that still needs a look. A Robolectric test such as AddClientTest pins this down: launching the activity must inject its presenter and contact retriever without crashing.